Saving a rubric can leave partial data behind. If inserting one of its items fails, the rubric row and any items written before the failure stay in the database. I want a rubric and its items to be saved all together or not at all, so a failed save leaves no half-built rubric.

In RubricManager, the save method gets a connection and turns autocommit on. It calls the insert_rubric function through a callable statement that returns the new id. It then loops over the items and runs an insert into rubric_item_t for each one. With autocommit on, every statement commits right away. An exception partway through the loop is only printed and turned into msg, so the rubric and the earlier items are already stored. The fix is to turn autocommit off, commit once after the loop, and roll back in the catch block. The rollback gets its own try/catch so it cannot hide the original message.

I'm making the same change in GradingManager and in the two multi-step inserts in AssessmentManager, so they all behave alike. Since connections may be pooled, I probably need to check that the finally block, or the pool, restores autocommit before the connection is reused. A test should force one item insert to fail and then confirm that no rubric row and no rubric_item_t rows remain, while a clean save still stores everything.